The grid mode of the thumbnail panel should show the current folder's items as a proper table: one row per file, a column layout, sorting by clicking a column header, and whole-row selection that matches the list view's selection behaviour. Today that mode uses the older grid component. A second problem: after the user switches between view modes, the temporary swap that happens while a folder loads can remove or restore the view in the wrong container, because it keeps using the parent from the first time it ran. Loading should work correctly in every view mode.

ThumbnailPanel keeps the grid-mode view in the thumbGrid field, exposes it through getThumbGrid, and builds it in the view-mode switch as newThumbGrid. All three are typed as ThumbGrid. I am replacing that component with ThumbnailTable, a JTable that takes a ScrollView and a ComponentContext. It uses a ThumbTableModel that also listens to header clicks for sorting, and a ThumbSelectionModel. It implements ProgressListener and Cancellable, like the list view. In this file, the change is mostly retyping the field, the getter's return type and the local in the mode switch, plus swapping the import. The case in the mode switch that constructs the grid still needs a look to make sure it calls the new constructor with the right arguments. Other callers of getThumbGrid probably need their declared types updated as well.

The real behavioural fix is in the loading swap. When busyDepth reaches 1 and there is an active view, the code removes activeView from its parent unless UploaderConfig.hideToolbar is set, and endLoading later puts it back into parentContainer. That field is currently set only while it is still null, so it keeps the first parent it ever saw. The list view and the table can sit in different containers, so after a mode switch the remove and restore go to a stale parent. Recording activeView.getParent() on every outermost swap is the simplest correct fix. Nested calls, where busyDepth goes above 1, still skip the swap, so the captured parent is not overwritten mid-load. I should check that activeView always has a parent at that point, because a null parent would now fail on the remove.

Tests should pin down three things. Switching from list to table, or back, and then loading a folder must restore the view into its own container. A selected row must show as selected in every column, since isCellSelected delegates to isRowSelected. Clicking a header must reorder the rows.